In the education search screen, scrolling to load more while a fresh search or refresh is still loading mixes up the results. The new search's first page can be appended to the old list instead of replacing it. A refresh response with no result body also crashes the screen instead of showing the empty layout. Refreshes should stay clean and empty responses should be handled.

Right now `onLoadMore` only bails out when there is a single page or `mPageIndex > mTotalPages`. Otherwise it sets `mIsRefreshing = false` and fires another request. If a refresh is still in flight, its response then arrives with the flag already cleared. So instead of resetting `mPageIndex` to 1 and replacing the list, the response handler treats the first page as more data. I want load-more to return early while `mIsRefreshing` is true. That is better than letting it cancel the refresh by flipping the flag.

That guard only works if the flag drops once a response is handled. Today nothing in the handler clears it, so after one refresh every later load-more would be blocked. I'll set `mIsRefreshing = false` after the refresh and append branches, before `mTotalPages` is updated. In the refresh branch, a null `getResult()` currently throws. I'll treat it the same as an empty list: clear the adapter and show the empty view. A test should check three things. A load-more during a pending refresh sends no request. Pagination works again after the refresh returns. A null-result refresh shows the empty layout.